The received overhead bytes window, with its OTN, SDH and SONET tabs, is missing several of the coloured pane groups that hold the byte cells. Each group should bundle a label with its data entries, so the affected bytes never appear together on screen. I want those groups in place with the same look as the rest of the window: the peach or green background, the fixed position and size, and the usual pane model. The byte layout should then read as a complete grid. Without this, parts of the overhead display are blank or unusable.

Every child component in this window comes from a private getter. The getter checks whether its ivj field is null. If it is, it builds the component, sets the name, background, bounds and model, adds its children, and caches the result. Any Throwable goes to handleException. The pane pages follow the same pattern. They are EclPanePage instances with an EclPanePageModel, and each one adds a handful of EclDataEntry and EclLabel children, passing each child's own name as the constraint. Some of these grouping panes have no getter yet, so the byte cells and labels that belong in them are never added to any container.

I'll write the missing pane getters in exactly that idiom. The repetition suggests a shared factory that takes a name, colour, bounds and child list, but I'm not doing that. Every other component in the file uses a hand-written getter with its own cached field. Each pane's bounds, background and children differ. Keeping the established shape means a reader can find any component by name and see its full setup in one place. A helper would be a separate refactor across the whole window, not part of filling these gaps.

The panes are not uniform, and I need to carry each difference over exactly. Most use the peach background, Color(239, 195, 170). Three sit on the top row at y 15 and use the green Color(179, 220, 197). Widths vary with the number of byte columns: 31, 64, 97, 130 and 196, all with a height of 49. Most models are EclPanePageModel(true, true, true, true, 3). One pane, EclPanePage1411212211, uses false for the third flag, and I have to keep that rather than copy the common case. Child order matters too, because it fixes the component order within each pane. The largest pane holds seven children, mixing data entries with a label partway through.

Two pairs of panes share coordinates: one pair at (101, 65) and another pair at (2, 165). Overlapping bounds are only correct if each pane in a pair lives in a different parent, such as different tabs. I still need to check where each pane is added to its container, and that no parent ends up holding both.

These getters depend on other pieces that I have to confirm before this compiles or renders. Each needs an ivj field declared in the class and initialised to null. Every data entry and label getter each pane calls, such as getEclDataEntry111112111111311 or getEclLabel1231111111, has to exist in this class. Each pane must also be added by its parent page's getter. Otherwise it gets built lazily but never displayed. If any of those are missing, they need to be added alongside.

A test should build the window and, for each new pane, check four things. Calling the getter twice returns the same instance. The name matches the string passed to setName. The bounds and background equal the values set here. The child count and order match the add calls. It should assert specifically that the one pane with the false third model flag keeps it. It should also check that each pane's container holds it, so the overlapping pairs really sit in separate parents.